When the history table's max id cannot be read at startup, initialization quietly goes on. The SQL error is logged and the id counter starts at 1, so new history rows can collide with ids already in the table. The wanted behaviour is that a database error while reading the stored max id stops initialization and reaches the caller. The public imprint-loading method should keep its current lenient behaviour.

Right now the initialization code that calls historyTable.createAll() then seeds imprintCounter from loadImprint(). That method runs the max-id aggregate and returns the value plus one. It catches any SQLException, logs it through GlobalSystem's log facility and leaves ret at 0, so it returns 1. That is fine on an empty table, where max(id) is SQL NULL and getLong reads it as 0. On a query failure, though, it hides the problem, and the counter restarts at 1 over existing rows. The comment above the counter says ids must continue after the highest stored id precisely so restarts do not collide, and the catch defeats that.

I don't want to change the contract of loadImprint(), since it is a public override and other callers may rely on it never throwing. So I'll move the query into a private method that declares SQLException. Initialization will call that method directly and let the exception propagate. This probably works because the surrounding method already throws SQLException from createAll(), but I need to confirm it declares that. loadImprint() then just wraps the new method, logs on failure and returns 1, so it behaves as before. The statement and result-set closing stays in the nested finally blocks. A test should check that an empty table gives 1, a table with max id N gives N+1, and that a failing query makes initialization throw while loadImprint() still returns 1.